The key-press sound volume settings screen no longer builds. The settings reader, the analytics screen constants and the analytics event API it relies on have been renamed or reshaped elsewhere, so its calls point at members that no longer exist. The screen should compile again and behave exactly as before. It should read the stored volume as a percent, and report button taps and screen views with the same event names and keys, so that analytics for this screen stays continuous with the other advanced settings screens.

This fragment reads the saved volume through a Settings reader, multiplies the fraction by 100 and truncates it with toInt. It builds two analytics Events: "ui_button_tapped" with name, screen_name and an optional screen_type, and "ui_screen_shown" with name and an optional type. Both go to AppComponent.component.experiments.trackEvent. The compile breaks because the shared APIs have moved. The sound volume reader is probably now spelled readKeypressSoundVolume, in line with readKeypressVibrationDuration. The screen constant is probably now settingsAdvancedSoundVolume, beside settingsAdvancedVibrationDuration and settingsAdvancedLongpressDelay. Event fields are now written with putString, and the screen exposes name and type instead of screenName and screenType.

I'm only changing names here and leaving behaviour alone. The percent conversion, the "System Default" label when the default is chosen, and the event and key strings all stay as they are. The trackEvent call already matches the new tracker API, so it needs no change. I'm not adding wrappers or aliases under the old names, because the sibling fragments (vibration duration, long-press timeout, keyboard size) are moving to the new names directly. A shim would just keep two spellings alive.

One thing still needs a look. InputSettingsFragment keeps reading screen.screenType while every other fragment uses type, so I should check which property AnalyticsScreen actually declares. A test should confirm that a saved fraction such as 0.355 still reads back as 35. It should also confirm that both events carry the same keys and values as before, including leaving out screen_type or type when the screen has none.